The test program that reads back the User objects from d:/tmp/test.dat prints each name but then crashes with an exception once it reaches the end of the file. It should read every object that main0 wrote and then finish normally.

Right now the read loop runs while (User) put.readObject() is not null, on the idea that readObject returns null at the end of the stream. It doesn't. ObjectInputStream throws EOFException when no more objects are left. So after the last user is printed, that exception escapes from main. The null check only stops the loop if a null was actually written.

The usual fix is to write a count or a sentinel first, but that means changing main0's file format. Looping on available() doesn't work either, because available() reports buffered bytes, not how many objects remain. So I'll wrap the existing loop in a try that catches EOFException and treats it as the normal end. That leaves the writer and the null check as they are. Other IOExceptions and ClassNotFoundException still propagate. A test should write a few users with main0 and check that all their names print and the program ends without an exception.